When the system recreates the redeem-success dialog, for example after a configuration change or after the process is restored, the dialog forgets whether it was opened from home and whether the reward is ad-free. The recreated dialog then acts as if both were false, so it shows or behaves differently from the one the user first saw. Both settings should survive recreation the same way the ad-free time string already does. The dialog's no-frame style should also be applied reliably.

Right now the companion's newInstance puts only "ad_free_ad_time" into the arguments bundle. It sets fromHome and adFree straight on the instance fields, and the field comment admits that a recreated fragment sees false. The framework rebuilds a fragment from its arguments through the no-arg constructor, so those two flags are lost. I want them written into the bundle next to the ad time, under "from_home" and "ad_free", and read back early in the lifecycle.

The natural place to read them is a new onCreate override. It runs before onCreateView and onActivityCreated, so anything later that reads the fields gets the restored values. I'll read each key using the current field value as the default. A fragment built by newInstance then keeps what it was given, and a fragment without those keys, such as one whose arguments came from an older caller, does not change behaviour. I'll keep the direct field assignments in newInstance as well, so a fresh instance is correct even before onCreate runs, and I'll update the comments on the field and in newInstance to match. The setStyle(2, custom_dialog2) call is currently made in onActivityCreated. That is too late, because DialogFragment reads the style when it builds the dialog, before onActivityCreated runs. So I'll move it into the same onCreate.

A test should call newInstance with each combination of the two booleans, recreate the fragment from its arguments alone (a fresh instance plus setArguments), drive it through onCreate, and check that fromHome and adFree match. It should also check that a bundle missing the keys leaves the defaults as false. How the rest of the class uses these flags still needs a look to confirm nothing reads them before onCreate.